The monster flag called "alive" and its getter isAlive() do not mean "alive". The flag is set while a monster is charging (RushEnemy) or summoning minions (BossMonster), and the player's targeting skips any monster that reports it. Anyone reading that code thinks living monsters are being excluded. Rename the flag and its accessor so the name says what it really means.

In RushEnemy, the flag goes true when the charge begins, alongside flashTimer being set to 5. It is cleared in the three exit branches of state 9, together with attackPhase = -1 and zeroed flashTimer and drawCount. BossMonster sets it in summonMinions() and clears it when the summon group is reset. Monster's reset path clears it. PlayerGirl skips any monster for which isAlive() returns true, next to the hp <= 0 and stun checks. So the field really marks "temporarily not targetable during a charge or summon", and the name alive reads as the opposite. I'll call it shielded, with an isShielded() getter. I'm renaming rather than flipping the meaning, because inverting the boolean would mean touching every assignment and the skip condition, with more room for mistakes.

This is a pure rename, so behaviour must not change. Every write in RushEnemy, BossMonster and Monster and the one read in PlayerGirl need updating. The comments that describe the flag's lifecycle in RushEnemy and PlayerGirl should use the new name too. I still need to check for any other Monster subclasses or callers of isAlive(). A test should confirm that a charging RushEnemy or a summoning BossMonster is skipped by the player's targeting, and becomes targetable again once the charge or summon ends.